The fragment result handler still reaches into the line-item presenter through its older member names, addLineItem and mItemClassificationCodeValues. Those presenter members are being renamed, so the handler has to follow. Otherwise it stops compiling, and tax-category and classification-code selections no longer reach the line item. Behaviour must stay exactly as it is now.

Today the handler uses presenter.addLineItem in three places. Two read item_id: one decides whether an existing item gets its product tax category saved on the server, and the other is passed into the request with code 691. The third calls setItemCodeValue on the item once the classification code is resolved. That code is found by matching the selected label against presenter.mItemClassificationCodeValues through AddLineItemFragment.getClassificationLabel. If nothing matches, it falls back to the text before the first " - ". The presenter is being renamed to lineItem and classificationCodes, so every use here has to point at the new names.

I only rename the members. I don't add accessors or aliases that keep the old names, because duplicate names on the presenter would invite the two to drift apart. The null-safe calls, the isNullOrBlank check, the empty-string fallback for item_id and the label-parsing fallback all stay as they are. Other callers of the old names probably exist elsewhere and still need a look. A test should check that an item with an id triggers the 691 request using that id, and that a matched and an unmatched label each set the expected code on lineItem.